The list adapters for the problem and answer screens, comments and groups all extend a shared base adapter and use a view holder whose methods have single-letter names: a, b and c. Every override is also called a, overloaded by signature. Reading or editing any adapter means guessing whether a call sets text, toggles visibility, fetches a view or attaches a click handler. The base adapter's hooks and the holder's helpers should have descriptive names, and every adapter should use them. Rendering and behaviour must stay exactly the same.

In this adapter, both overrides of the base class d are named a. One returns the row layout, here always R.layout.item_problem_answer. The other binds a ProblemAnswerModel to the holder c_2. Inside the binding, holder.a fills the name, answer, like count, comment count and time text. An overload of holder.a with a View.OnClickListener also wires up ll_answer_item. holder.b toggles tv_talent depending on whether thirdid is positive, and holder.c returns the avatar ImageView and the MyGridView. Nothing in these names separates "set text" from "set click listener", so the overloading hides intent.

I'll give the base class's abstract methods clear names: getItemViewLayoutId for choosing the layout and convert for binding. The holder's helpers become setText, setVisible, getView and setOnClickListener. Then I'll update every subclass in the same pass. ProblemAdapter2, CommentAdapter3 and GroupBaseAdapter follow the same pattern, and probably other adapters do too. Each of them has to move together, because a subclass still overriding a would no longer override anything and would fail to compile against the renamed abstract methods. A full project build is the check that nothing was missed, and I still need to look at the declarations of d and c_2 themselves. I'm leaving the class names d and c_2 alone for now. That keeps the change a pure method rename and limits how far it reaches.

No behaviour should move. The existing quirks stay as they are: the substring(5) on the formatted time still throws for strings shorter than five characters, and the thirdid check is still strictly greater than zero. The Glide avatar request at 30 * 3, the grid's empty-resids handling and the click listener reporting -1 all stay untouched. I'm not touching any logic, only the call sites, so these comments remain accurate.

A test should bind a sample ProblemAnswerModel and confirm the result. The name, answer, counts and trimmed time should appear in their views. tv_talent should be visible when thirdid is positive and hidden when it is zero or negative. The photo grid should be hidden when resids is empty, and a tap on ll_answer_item should reach listener.onPhotoClick with the row position and -1. Ideally the same checks run against the other converted adapters.